The two text parameters of onRequestFail carry different names in every class that implements the request callback (error/msg, msg/detail, code/message, errDes/errMsg and others). Readers can't tell which is the primary message and which is the fallback. They should use one consistent naming everywhere.

In SelfSignFrag, onRequestFail takes error and msg. After rolling pageNo back for a failed page, finishing the refresh and dismissing the progress dialog, it toasts error unless that is the literal string "null", and toasts msg otherwise. The other implementers do the same, but they call the pair responseMessage/message, failreason/shortReason, code/message and so on. In ContractWriteInfoAty the primary text is even called code and the fallback message, which misleads. I'll name the first parameter message and the second detail across all implementers. Some of the code already leans that way, and the comments can then describe the "null" fallback in those terms.

This is a rename only. Each method keeps the same argument order, the same "null" comparison and the same side effects, so behaviour should not change. I need to rename every use inside each body, comments included, and make sure none of the new names clash with a field. Implementers not touched yet still need a look. Since nothing behavioural changes, a test would only need to confirm that message is shown when it isn't "null" and detail is shown when it is.